In the reward gift grid, scrolling and tapping sometimes show the wrong gift image in a cell, or clear the highlight on a cell that was never selected. Each cell should show only the image for its own gift, even after the list is refreshed or cells are recycled. Tapping a gift should deselect only the one previously selected, not some unrelated cell.

Right now the Glide callback in the gift adapter writes the finished image into `drawableList[position]` and puts it into the `viewHolder` the load was started for. By the time the image arrives, that holder may have been recycled to show another position. `drawableList` may also have been replaced by a new list, so the image lands in the wrong cache and the wrong cell. I'll keep a reference to the current `drawableList` in a local `cache` when the load starts and always store the result there. That way a late result only fills the list it belongs to. I'll only call `setImageDrawable` when `cache === drawableList` and `viewHolder.adapterPosition == position`. I prefer this small guard over tracking or cancelling the Glide request per holder, which would mean more state.

The click handler has the same recycling problem. `lastSelectedViewHolder` may now be bound to a different position, so un-selecting it can clear a cell that was never selected. Tapping the already-selected item would also deselect itself. The deselect branch should run only when `selectedPosition != position` and the saved holder's `adapterPosition` still equals `selectedPosition`. When that check fails, the old cell's highlight is probably fixed on rebind through `updateViewSelected`, which still needs a look. Tests should cover three cases. A recycled holder must not receive a stale image. A replaced list must not get the image shown. Re-tapping the selected gift must keep it selected.